Printing an order on the Elzab STX fiscal printer fails when the order has no comments set. The comments value is then null, and printing stops with an exception. An order with no comments should print as a plain "ZAMÓWIENIE" without the "Dokument:" line, the same as an order with empty comments.

The order printing routine builds a Document and calls order.getComments().length() twice. The first call picks the header, "ZAMÓWIENIE KUCHENNE" or "ZAMÓWIENIE". The second decides whether to add the "Dokument:" label line with getDescriptionText(). When getComments() returns null, the first call throws a NullPointerException before anything is printed. That exception probably lands in the surrounding try block and aborts the printout. I'll add a null check in front of both length tests so null is treated the same as an empty string. I considered normalising comments in the order class, but other callers may depend on null, so a local guard in this method is less risky.

A test should print an order with null comments and one with empty comments. Both should get the plain header and no "Dokument:" line. An order with non-empty comments should still get the kitchen header and the document line.